Dp-to-pixel conversion is reached through two differently named helpers on UIUtil, dip2px and dp2px, used interchangeably in custom views, fragments and activities. The duplication makes it unclear which one to call and invites drift between them. Every caller, including TableRowTextView's default 100dp column width, should use one shared conversion so dp values give the same pixel sizes everywhere.

Every constructor of TableRowTextView sets columnWidth to 100dp through UIUtil.dip2px and then sets highlightIndex to -1. Elsewhere the same kind of work goes through UIUtil.dp2px, in NavigateLayout, HomeFragment and GoldMallActivity. The problem is not the math. It is that the project exposes two names for one conversion. I am consolidating on a single helper, dipToPx, in UIUtil. It multiplies by display density and adds 0.5 before truncating to int. sp2px and getScreenWidth stay alongside it. I could keep dip2px and forward dp2px to it, but a clean single name means no aliases linger for new code to pick at random. So I am repointing every call site instead.

In this file, only the four constructor call sites change, and the 100 argument stays the same. Every other caller across the project has to move as well, or compilation breaks wherever either old name is still called, so I need a project-wide search. A test should pin down that dipToPx rounds rather than truncates, for example at fractional densities. It should also check that columnWidth equals dipToPx(context, 100) after construction.